The earn-points label's code is hard to read and check. Its interface, composer, modifier, font weight, text decoration and return value all go by short, unclear names, and the replace-group bracketing shows up only as two one-letter calls. Neighbouring composables are being moved to the standard Kotlin function types and Compose runtime/UI types, and this label should match them. The result should be the same visible label with the same color, weight, strikethrough and text. Only the names it is written against should change, so that readers and later edits can follow what it does.

Today EarnPointsLabel implements gz.f_2 and casts its composer to d2.o_2 and then d2.s_2. It brackets the earn-string lookup with Y(524795529) and r(false), and builds the modifier as a p2.s_2. It passes new g4.i_2(6), a4.d0_2.h and g4.j_2.d to BannerUi.plainText, and returns ty.h0_2.a. None of these names tells a reader what the value is. You have to work out from usage that the three-argument invoke is a composable lambda, that Y/r open and close a replace group, and that g4.j_2.d is the strikethrough applied when showEarnLabel is set.

The other classes changing alongside this one, ScanSheetContent, PopupContent and TextButtonWithSlots, are moving to kotlin.jvm.functions.Function0/2/3, kotlin.Unit and the androidx.compose.runtime and ui types. I want this label on the same footing, so it implements Function3 and returns Unit.INSTANCE. It casts to Composer and then ComposerImpl, and calls startReplaceGroup/endReplaceGroup. The modifier is typed as Modifier, and the style arguments become FontWeight.Companion.getMedium() and TextDecoration.Companion.getLineThrough(). The font-style argument becomes g4.Names.i_2(6) with the same argument value. I am renaming where a clear name is known. I am not restructuring the method, so the argument order and the 196998, 0, 960 flags to plainText stay exactly as they are. Helpers that still have unclear names, such as the layout modifier calls, p2.p_2.b and qc.a_2.p, are left alone for now rather than guessed at.

The logic has to come through untouched. highlighted still picks AppColors.highlight over AppColors.muted even when showEarnLabel is what makes the label appear. Without showEarnLabel, the total goes into R.string.common___earn. With it, the bare formatted amount is shown with a line through it. When both flags are false, nothing is drawn, but the replace group still opens and closes and the label is still computed. That keeps the group structure identical across recompositions, so it must not be moved inside the if.

The one real risk is that a renamed call is not the same call. That applies to endReplaceGroup in place of r(false), Medium in place of a4.d0_2.h, and LineThrough in place of g4.j_2.d. I'd pin this down with a UI test that renders the label for each flag combination. It should assert the text, for example that unitPrice 5000 and quantity 2 give a total of 10000. It should also assert that the earn string wraps the amount only when showEarnLabel is false, that the strikethrough appears only with showEarnLabel, and that nothing is emitted when both flags are off.